The measurement helper class used as owner in `queryAdvertisingId`, and in call registries, dispatch queues and rule evaluation, has an unclear name, `m3_2`. This makes every cast and signature that touches it hard to read. It should get a descriptive name everywhere it is used, with no change in behaviour.

Today `queryAdvertisingId` casts `this.owner` to `m3_2`, treats its `c` field as a `Context` to get a `ContentResolver`, and takes the key from `delegate`. The same class shows up elsewhere in several roles. In `ExecutableCall.notifyListener` and `TopicSubscriptionListener` its `d` field holds a map. `MessageDispatchHandler` builds one with `(20, 0)` as a queue. `RequestStateTracker` builds one with `(13)` and calls `v` on it to evaluate rule results. It is also the `evalContext` in another constructor. Because one type carries several unrelated jobs, a role-specific name such as "registry" or "queue" would mislead. I want a name that says it is a combined holder.

This is a pure rename. Fields `c`, `d` and method `v`, along with the constructors, keep their shape. Every import, cast, abstract and overriding `notifyListener` signature, and constructor parameter has to move together, or the code will not compile. The comment in `TopicSubscriptionListener` that names the cast target also needs updating. Other files probably reference it too and still need a look. A test should confirm that the code builds and that existing behaviour, such as the advertising-id query and listener map removal, is unchanged.